The app menu manager still depends on the concrete Purple resources manager and the concrete configuration manager, while the menu adapter, tracking and feedback code already get app resource files through the shared resource loader. This keeps the menu tied to Purple-specific classes, so it is hard to build with other implementations or to test with fakes. The menu manager should depend only on the shared resource-loading and configuration abstractions. It should read app_menu.xml the same way the other features read their resource files, and menu loading should behave exactly as it does today.

Today PurpleAppMenuManager takes a PurpleAppResourcesManager and an AppConfigurationManager in its constructor and stores them in the appResourcesManager and appConfigurationManager fields. When it builds the menu, it asks the resources manager for app_menu.xml through getResourceFile. If that returns an existing regular file, it deserializes it into AppMenuDto with the Serializer. The class already implements FontListener from FontLoader, so it is half-wired to the shared loader while still holding the concrete Purple type. MenuAdapter, PurpleTrackingManager and MainModule now take a FontLoader and call getFontFile for their JSON and XML resources. That leaves this class as an outlier that keeps the Purple status and config packages as dependencies.

I will switch the two constructor parameters and fields to FontLoader and AppConfig, and read the menu file through getFontFile("app_menu.xml"). I am keeping the field names appResourcesManager and appConfigurationManager so the rest of the class stays untouched. That keeps the change small, even though the names no longer match the types exactly. I considered adding a wrapper that adapts the old manager, but that would keep the concrete dependency alive. Depending on the interfaces directly is what the sibling classes already do. I will keep the existing null and isFile checks before deserializing. I am not sure every FontLoader implementation returns a usable file for a missing resource, and the current fallback for an absent menu file should stay as it is.

While I am here, LoadErrorMessage extends Lambda in its raw form while implementing Function0<String>. I will parameterize it as Lambda<String>, which probably just removes the raw-type warning and keeps the logger message unchanged.

Every caller of the constructor has to change too, probably the dependency-injection setup that builds the menu manager, so that it supplies a FontLoader and an AppConfig instead of the Purple classes. Those callers still need checking. A test should build the manager with a fake FontLoader whose getFontFile returns a prepared app_menu.xml, and check that the resulting AppMenu is deserialized from it. It should also check that a null result or a directory path takes the same no-file path the code takes now, and that load errors still reach the logger through LoadErrorMessage.